After pulling to refresh the all-evaluations list, the screen keeps showing the items from the first load instead of what the latest reply returned. Every refresh should display the current evaluations, matching the good, middle and bad evaluation screens, which have the same problem.

When the handler gets a code-3 message, it shows the list and builds an `EvaluationAdapter` only if `evaluationAdapter` is null. Later passes just reattach that first adapter. The adapter was built around the `beanList` and `footer` of that first moment. `beanList` is probably reassigned to a fresh list on each reply rather than filled in place, so the reused adapter keeps pointing at the old list and the refresh never shows up.

I could keep the single adapter and push the new list into it, but that needs a data-replacing method on `EvaluationAdapter`, which I would have to check for. It is simpler to build a new adapter from the current `beanList` on every code-3 message. The code already calls `setOnRecyclerViewListener` and `setAdapter` each time, so the click listener and the attachment stay intact. A side effect is that resetting the adapter probably sends the list back to the top. The good, middle and bad activities get the same edit.

A test should check that after a second reply with different items, the RecyclerView shows the new items and item clicks still reach the activity.